The app open ad manager is hard to maintain. It talks to the ads SDK through short, unclear type and method names, such as a one-letter load callback, a cast from `Object`, and an untyped request object. Nobody can tell which callback means loaded, dismissed, failed or shown, and an SDK update can quietly break it. It also still points at the old location of the interstitial manager. I want this class on the public, documented Google Mobile Ads API, with exactly the same loading, showing, retry and dismissal behaviour, so it builds with the rest of the ads code.

Right now `AppOpenAdManager` holds a static `appOpenAd` of an unclear type `q4.a_2` and a static `loadCallback` of its nested type `a_3`. When it loads, it builds an `e_2` request from an `e_2.a_2` builder and calls a static `c(...)` with the app, the `admobnew` unit id, the request and the callback. The callback's `b(Object)` casts the result into `appOpenAd`, stores `loadTime` and resets `requestCount`. Its `a(j_2)` bumps `requestCount` from 0 to 1 and no higher. On show, the manager sets `isLoading`, attaches an anonymous `i_2` whose `a()`, `b(o4.a_2)` and `c()` handle dismissal, failure to show and shown, then calls `e(currentActivity)` and resets `requestCount`.

The problem is that none of these names say what they mean. Which callback fires on dismissal is only clear from the comments. The loaded ad arrives as `Object` and needs a cast. The imports also name `ads.InterstitialAdManager`, while the other ads code now imports `app.ads.InterstitialAdManager`, which is a new class. Leaving this file on the old names and the old package would keep it out of step with the others.

So I map each piece to its public equivalent:
- the ad type to `AppOpenAd` and the load callback to `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` so the cast goes away, and `onAdFailedToLoad(LoadAdError)`;
- the request to `new AdRequest.Builder().build()` and the load to `AppOpenAd.load(...)`;
- the content callback to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- the show call to `show(currentActivity)`.

I keep the method bodies as they are rather than reshaping the logic, because the goal is a faithful move to named APIs, not a behaviour change. I follow the same pattern `NativeAdLoader` uses for its own move to `AdLoader.Builder`, `NativeAd` and `AdListener`.

Several behaviours must survive. `requestCount` still goes 0 to 1 on a failed load, and back to 0 on a successful load and right after `show`. `isLoading` is still set before showing, set again when the ad shows, and cleared on a failed show, with `callback.onComplete()` still called on that path. On dismissal the single-use ad is still cleared before the callback and the next request. The try/catch around the load still swallows any exception, such as missing app details or a null `admobnew`, so no request is made in that case. The mapping of each anonymous override has to be exact: mixing up dismissed and shown would leave `isLoading` stuck.

Beyond this file, every caller that still imports `ads.InterstitialAdManager` or the older `interstitial` package probably needs to move to `app.ads`. That includes `SplashActivity` and `MyTukApp`, which still need a look. The build needs the Play Services ads dependency that exposes these public classes. Any leftover references to the old unclear types elsewhere should be checked.

A test should pin down these points:
- a load success stores the ad and resets `requestCount`;
- a load failure leaves `requestCount` at 1 even after repeated failures;
- a failed show clears `isLoading` and completes the callback;
- dismissal nulls `appOpenAd`, runs the callback, then requests a new ad;
- a call made while `isLoading` is true returns without showing a second ad.